The date-picker code in the event-posting screen is hard to follow because its month-length lists are called `list1` and `list2` everywhere. A reader has to trace back to the arrays to learn that one holds the 31-day months and the other the 30-day months. The same goes for other numbered or vague names nearby, such as the wheel adapters and the crop image URI. Please give these descriptive names so the day-count logic reads at a glance. Behaviour must not change.

The static `days` helper in MonthChangeListener returns 31 if the month string is in the first list, 30 if it is in the second, and otherwise applies the leap-year test for February. That logic is fine. The only thing that says which list is which is the doc comment, and it repeats the opaque names `list1` and `list2`. The same pair is threaded from PostEventsActivity, where it is built with `Arrays.asList` from `str1` and `str2`, into both MonthChangeListener and YearChangeListener. YearChangeListener delegates to `MonthChangeListener.days`. So I rename the pair to `bigMonths` and `smallMonths` consistently: fields, constructor parameters, the `days` parameters and its comment, the call in `onChanged`, and the source arrays in the activity. In the activity I also rename `numericWheelAdapterN` to year, month and day adapter names, and `sourceUri2` in `cropImage` to `imageUri`, since they read just as badly.

A purely mechanical rename is better than restructuring, such as replacing the string lists with a month-length table or using Calendar. This is a readability change, and altering how days are computed would risk behaviour shifts in the pickers. Argument order at every call site must stay the same, because both lists have the same type and a swap would compile silently. A test should therefore check that `days` still returns 31 for month 1, 30 for month 4, 29 for February 2000 and 2024, and 28 for February 1900 and 2023. Other files that pass these lists probably need the same rename, and I still need to check them.